Every server call and embedded web page in the sleep app uses one fixed server address written out in many places. That makes it impossible to run or test the app against a local or staging server. The address should be settable at launch with a `sleep.server` system property. When the property is not set, the app should talk to the same server it uses today.

In MainActivity, the upload thread builds a list of name/value pairs, including sleep_duration and my_int_occupation. It then posts them through HttpUtils.doPost to a full literal URL ending in /orangesleep/upload_user_data.php and parses the JSON "response". The same literal host is repeated across SleepNet's login, signup, friend and download calls, RecordActivity's audio upload URL and HomePageActivity's web URLs. Redirecting any of these means editing every copy. I'll add one accessor on Constant that reads the `sleep.server` system property and falls back to the current host. Each call site then joins that accessor to its existing path.

I'm using a method rather than a static final field because a field would fix the value when the class first loads. A method reads the property at call time. The instance-field URLs in RecordActivity and HomePageActivity still capture it when the object is constructed, which is good enough. A value given with a trailing slash would produce a double slash, so the property should be given without one. Other places probably still hold the literal host, and they need a look. A test should check that with no property set the upload URL is unchanged. It should also check that with the property pointing at a local stub, the upload_user_data.php post reaches the stub and its "response" is handled.